The selfie screen's init task fills the overlay list through a member name that the selfie view model does not have, so the list never reaches the screen. The view model should expose its overlays under the name the task expects. It also needs to build against the `launch` helper where that helper now lives.

SelfieViewModel keeps its overlays in overlayLiveSource. The screen's init task, which is SuspendLambdaContinuation kind 16, reaches the view model through the OnSelfieCaptured alias and writes to `items`. That name does not exist, so the task and the view model do not line up. Renaming overlayLiveSource would break anything that already observes it. I would rather add an `items` getter that returns the same LiveData object, cast to MutableLiveData<List<*>>. Both names then share one source, and observers see whatever the task posts.

The cast is unchecked. If the task posts a list of the wrong element type, nothing fails at the write; the error only surfaces in an observer. That needs a look at what the task actually puts in.

Separately, the `launch` import moves from app.coroutines to app.eventdetail. I still need to check that the helper in app.eventdetail exists and matches the way this file calls it.

A test should pin down that `items` and overlayLiveSource are the same instance, and that a value set through `items` reaches observers of overlayLiveSource.